Several behaviours of the older doctor screens have no test, so a regression in any of them would go unnoticed. On the new-case screen, the consultation date and time the doctor picks must reach the server in the submitted case. On the profile screen, a newly picked county must be saved. Reopening the province or city list must stay under the same parent area. The "my referrals" and "joined consultations" lists must keep their rows when the server refuses a refresh or a next page. The joined-consultation refresh must ask for the joining doctor's cases.

The test class already drives the new-case screen end to end in one long test. It lists the case types, picks a gallery photo, waits for the "上传成功" toast, types "胸痛待查" and commits. That whole setup is inline. A date-and-time test needs the same starting point, so I want to move it into a private helper that returns the ready activity. Inside the helper I call Backend.request for uploadFile to wait for the upload. The original test then checks that upload with Backend.last, since the helper has already taken the request. The profile test has the same problem: it builds a UserInfo from JSON inline. I will move that into a helper too and add area1Name, area2Name and area3Name (北京 / 市辖区 / 东城区), so the area fields start out filled the way a real profile would.

For the date and time, I click ll_yuyuehuizhendate and take the latest DatePickerDialog. I set it to 2027, month 0, day 15 and press the positive button. Then I do the same with a TimePickerDialog at 9:30. I idle the main looper after each positive-button click so any posted callbacks run before the next step. After committing, the editCase request's VMTime should be "2027-01-15 09:30". That string checks three things at once: the zero-based month is turned into "01", the hour is zero-padded, and the date and time are joined in the format the server expects.

For the areas I want a small helper. It serves a fixture folder, remembers the current latest AlertDialog, taps the field, and waits until a different dialog appears. Without the "before" comparison the helper could click on a stale dialog from an earlier pick. It then picks the first item and returns the id parameter of the last area request. With that, one test picks a county through the city field and expects area3 "110228" in editInfo. The other test opens the province list twice and the city list twice. It expects parent ids "11", "11", "1102", "1102". The point is that picking a place and reopening the same list does not drift to a different parent, and that the city list follows the city picked.

The list tests need to find a fragment's view inside a tabbed activity. I will search getSupportFragmentManager().getFragments() by class and fail clearly if the page is not there. Pulling needs a wrapper around the existing pull helper. For a pull up, I first select the last row so the list is at its end. I idle the looper briefly so layout settles. Then I pull, assert the header or footer spinner is visible, and wait until it goes GONE. The visibility assert matters: it proves a load really started rather than the wait passing at once. A small helper reads each row's tv_myhuizhendescibe text so the tests compare titles, not counts.

For referrals, page one loads and page two adds a row. A refused refresh must then keep both titles and show "加载失败". A refused load-more must keep them too. The next page asked for after that must still be "3", which pins down that a refused page does not advance the counter. For joined consultations I save uid "7", switch to the second tab of rg_tab and run the same load-more and refused refresh. I check that the rows survive and that the casemeeting/search refresh carries joinUid "7" and no uid.

The fixture folders named here (legacy-counties, legacy-saved, legacy-cities, legacy-lists, legacy-lists-2, legacy-lists-refused) still need a look to confirm they hold the ids and titles these assertions expect. If the screens do not yet behave this way, these tests will show it.